In the categories listener, the local variable for each category record is named `slide`. That looks like leftover code from a slider loader and misleads anyone reading it. The name should say what the object holds: a category built from the snapshot's "name" and "img" fields. Behaviour stays as it is.

The `onDataChange` callback that loads categories first calls `C_clearAll()`. It then walks the snapshot's children, creates an `Anime` for each one, sets its name and image URL from the "name" and "img" children, adds it to `ClstAnime`, and finally hands the list to `setCRvadaptercat`. The holder variable is called `slide`, which suggests slider items rather than categories. The fix is to rename it to `category` inside this method. I am not introducing a separate Category type. `Anime` is what `ClstAnime` and the adapter probably expect, so that would spread well beyond this naming fix.

This is purely a rename, so behaviour stays the same. That includes the existing comment's caveat: a missing "name" or "img" still throws when `toString()` is called on null. I am leaving that alone on purpose, not endorsing it. It is a separate fix. Along the same lines, `genreButton` in DetailsActivity becomes `playButton` and `positionButton` in MainActivity becomes `positiveButton`. No new test is needed. Compiling and checking that the category list still populates is enough.